The listener contract between the layout selection editor, the main editor panel and the layout edit screen has misleading names. It calls itself an edge listener, and its callbacks talk about edges being updated and indexed. In fact it reports which item is selected, along with whether that item is a group, and it forwards menu action codes such as copy, paste, delete and lock. Parameters named `edit`, `finished`, `server` and `edge` hide what they carry. Please rename the contract and its parts to match what they do, so the panel and screen code can be read without guessing. Behaviour should not change.

Today `SelectionEditor` holds an `EdgeListener inspector`. It calls `onEdgeUpdated(w, w == anchorItem)` when an item gains focus, and `onEdgeUpdated(null, false)` when the selection is cleared. `MainPanel` passes that boolean as `edit` into `ItemEditor.setItem`, which calls it `server` and uses it to build the context menu. `onEdgeIndexed(int, ResizableView)` relays integer codes, both from the panel's `onClick` and from the sidebar, to `LayoutEditScreen`. The screen branches on them: 2 duplicates, 11 pastes, 1 copies, 4 deletes after a confirm, and 8 and 9 change stacking order. None of this is about edges, and the boolean is really "is this the anchor/group item". That is the whole problem: the names lie, which makes every caller hard to read.

I'll rename the interface to `SelectionListener`, with `onSelectionChanged(view, isGroup)` and `onItemAction(action, view)`. The field in `SelectionEditor` becomes `selectionListener`, and the parameter in `ItemEditor.setItem` becomes `isGroup`. I considered swapping the magic numbers for named constants too. I'll leave that for a separate change, because it touches menu construction and the screen's dispatch at once, and I want this rename to be purely mechanical. The comment in the screen about "After aligning" on code 6 also looks off, since that branch locks the item. It still needs a look, but I'm not changing it here.

Other places need the same update: the interface file itself, the import in `LayoutEditScreen`, and any other implementers or callers across the project, which I'll find by searching for the old names. The panel still forwards `onItemAction` to its own listener, and still refreshes the toolbar on option 1. Since the behaviour is identical, the existing tests should pass unchanged. A useful check is that selecting the anchor item still yields the group context menu, and that clearing the selection still passes null and false.